The consent flow reads and writes the "is_show_consent_msg_before" flag and the IABTCF consent strings through an unclear helper, `com.bumptech.glide.e_2.x`, that sits in an image library. Every consent-related preference access should plainly use the app's default shared preferences, so readers can see which store the consent state lives in.

Before the consent request, TaskDispatcher checks `is_show_consent_msg_before` through `e_2.x(fragmentActivity)`. If the flag is false or missing, it builds a ConsentCallback and asks for consent. Once the flag is true, it loads data directly. ConsentPrefs writes that flag and reads the IABTCF strings through the same helper. The helper probably returns the default SharedPreferences, but its name hides that. I'll call `PreferenceManager.getDefaultSharedPreferences` directly in the dispatcher, in ConsentPrefs and in SplashFlowTest. I'd rather not keep a renamed wrapper, because the framework call already says what it does.

This only works if every reader and writer ends up on the same store. If `e_2.x` was really a different file, the flag would look unset after the change and consent would be asked for again. I still need to check that before switching. The rest of `e_2` gets readable names in a separate `ImageHelpers`. The splash test should confirm that after the blank form is shown, the status is OBTAINED and the default prefs hold the flag as true.